The persistent-store API and the logger use one-letter class and method names, so the code that loads and saves the import and local-guide path lists is very hard to follow. The same letter means different things depending on the arguments. On an element, Ă with a name and a boolean reads a boolean, but Ă with a name and a string writes a string. That makes mistakes easy when editing the path settings or adding new ones. Every store, element, save-listener and logger call should have a name that says what it does. Stored data and runtime behaviour must not change.

Today this class keeps the PATHS section in a static field and registers an anonymous listener with the persistent store. Before every save, that listener writes the in-memory lists back into the section. Loading walks the IMPORT and LOCAL_GUIDE children of the section and builds one entry per child. Each entry gets DIR, ALLOW_NEW (default true), REMOVABLE, READ_ONLY and QUOTA. When QUOTA does not parse as a long, the quota falls back to -1. Saving writes entry i into a child named after i, then trims trailing children from the last index down to the current count.

The trouble is that all of this goes through element methods called ā, Ă, ć, Ć and Ĉ, a save-listener type D, a store type B, an element type E, and logger calls A.ā, A.ă and A.Ą. The letters are overloaded in a misleading way. On the read side, ā(name, default) returns a string and Ă(name, default) returns a boolean. On the write side it is the other way round: ā(name, boolean) sets a boolean and Ă(name, string) sets a string. In the same way, ć() returns the element's name, while ć(int) returns the i-th child. None of this can be read off the call site.

I want a straight rename rather than a wrapper layer. E becomes StoreElement, D becomes StoreSaveListener with beforeSave, and B becomes PersistentStore. Element methods become getChild, getChildCount, getChildAt, getName, removeChild, getString, getBoolean, setString and setBoolean. On the store, the calls become addSaveListener, getSection and markChanged. The logger becomes Log with warn, info and error. A facade over the old names would leave two vocabularies in the tree, and the next person would still have to learn the letters. The renamed classes keep the same fields and bodies, so the store format and its locking on the owning store should stay as they are.

The risky part is the mapping itself. Because the same letter stands for different operations depending on the argument types, I have to translate each call by its signature, not by its letter. Concretely, Ă("ALLOW_NEW", true) becomes getBoolean, but p.Ă("DIR", …) becomes setString. In the trimming loop, el.ć(i).ć() becomes getChildAt(i).getName(). The log call in the load loop was A.ā with a "skipped" message, and it maps to warn. Writing DIR as null when an entry has no directory stays exactly as before. The class's other short names, such as đ, ˀ, G, E and K, are outside this rename and I leave them alone.

Because this is a rename of public types, every caller has to move at the same time, or the build breaks. That includes the TV guide manager that implements the save listener and holds a settings element, and the main class with its store calls and log calls. Its thread pool, run lock, UPnP manager, replay server and scheduler imports are being renamed alongside. I will search the project for any remaining uses of the old letters on these packages, since reflective or string-based references would not be caught by the compiler.

A test should round-trip a PATHS section. It should load two lists with mixed flags, a missing ALLOW_NEW (expect true) and a non-numeric QUOTA (expect -1). It should then shrink one list, trigger a store save, and check three things: the listener ran before the write, the surviving children carry the same values, and the surplus children are gone. A separate check should confirm that an entry rejected during load is skipped and logged without aborting the rest of the list.